When I pause the song from outside the visualizer screen and come back to it, the play button still reads "Pause". It should read "Play" whenever the song is not playing. Right now the label on screen disagrees with what the player is actually doing.

In VisualizerFragment, the method that sets the play button's text has two branches. The playing branch sets R.string.pause_button, and the else branch also sets R.string.pause_button. So after the screen is paused and resumed, the label always ends up as "Pause", whatever the MediaPlayer state is. That looks like a copy slip. The fix is to use R.string.play_button in the else branch. I'm leaving the condition and the playing branch as they are. Rewriting the refresh logic isn't needed, because the branching is already correct and only the string is wrong.

The visualizer test should pin this down. It already builds VisualizerActivity with Robolectric and checks the "Now playing" label. I'll keep the ActivityController instead of calling get() straight away. Then I'll pause SongListFragment.mp, drive screen.pause().resume() so the refresh path runs, and assert that the R.id.play text is "Play". I'm assuming the resume path triggers the label update and that play_button resolves to "Play", so both are worth confirming before relying on the assertion. The rename-dialog checks after this stay as they are.